When a coroutine sending a case comment is cancelled, for example because the user leaves the screen, the controller treats the cancellation like a network failure. It turns it into an error result, logs a misleading "poor network" message and reports a failure. Cancellation should instead propagate normally so structured concurrency works. All real request errors should still come back as failures.

The send path in SendCasesCommentController wraps requestSendCasesComment in a try whose catch takes every Exception. It builds a responseBody and a log message, defaulting to "当前网络不佳,请稍后再试...", and the caller ends up with Result.failure. Since kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled coroutine lands in that same branch. The cancellation is swallowed, the parent never sees it, and any failure reporting runs for a request the user abandoned.

The smallest correct fix is to rethrow at the top of the catch when the exception is a CancellationException, before any error mapping happens. I considered narrowing the catch to HttpException and the IO types the block already distinguishes, but that would change which other unexpected exceptions become errors, and that is more than this task asks for. I also need to update the two comments so they say cancellation is the exception to "every Exception becomes an error". A test should cancel the calling job during the request and assert that the cancellation propagates and no failure Result comes back. It should also check that a timeout or an HttpException still produces a failure.